On the auto-lock settings screen, returning to the fragment after its view has been destroyed and rebuilt makes the settings observers fire twice. Each button-lock and auto-lock settings update should reach the screen only once, however often the view is recreated.

In onActivityCreated, AutoLockFragment gets the activity-scoped AutoLockSettingsViewModel, resets its result, and observes the button-lock and auto-lock LiveData with the fragment itself as owner. onActivityCreated runs each time the view is created. The fragment's own lifecycle survives a view teardown, for example on the back stack, so the old observers are not removed with the view. Each recreation adds one more pair, and every update then runs observeButtonLockSettings and observeAutoLockSettings several times against the current views.

I'll pass getViewLifecycleOwner() to both observe calls. The observers then end with the view, and a new view registers exactly one fresh pair. I'm not moving registration to onCreate: the handlers touch views, so tying them to the view lifecycle fits better. I'll also rewrite the comment so it gives the view-lifecycle reason. The resetResult call and the reason for registering here, that onStart needs getMax, stay as they are. Other fragments that observe with this should probably get the same check. A test should navigate away and back, post one update, and confirm each observer runs once.